The job fair company list misbehaves when it is loaded again. Old entries stay in the list, a failed load can still show the previous count instead of the empty-state message, and reused rows can keep a stale status label. A response that arrives after the user has left the screen can also crash. Each load should start fresh, row labels should match their entries, and late responses should be ignored safely.

At the start of a load, the fragment clears its parallel lists (arrcontnumber, arrempcontemail, arrempcontaddress and the others). It does not clear dataObjects, so a reload probably stacks new entries on top of the old ones. totlimit is only assigned when status is true, and otherwise keeps its earlier value. As the current comment says, that value starts at 0, but on a reload it holds the previous count, so a false status does not show the empty state. I will reset both dataObjects and totlimit next to the existing clears. That way every load starts from a known state, and I don't need to add a separate else branch in the response parsing. In the adapter, viewedsta is only made visible inside the status branch and is never hidden otherwise, so a recycled holder can carry over "Rejected" or a similar label. An else that sets it to GONE fixes that. AdapterJobsfairComp has the same gap and needs the same fix.

A Volley response can arrive after the fragment is detached. getActivity() then returns null, and the parsing or fragment transactions crash. Returning early in onResponse when getActivity() is null handles this. The sibling fragments need the same guard. Tests should check that two loads do not duplicate rows, that a false status after a successful load shows the empty state, that rows without a status hide viewedsta, and that a response delivered after the activity is destroyed does not throw.